The MineTest case that taps the customer-service row (rlKeFu) before the CALL_PHONE permission is granted fails whenever an earlier step in the test has already shown a dialog. The test should check only that tapping the row shows no new dialog and starts no activity. It should not depend on what happened earlier.

Right now, after waiting for tvYouHuiNum to fill in, the test clicks rlKeFu and asserts that ShadowDialog.getLatestDialog() is null. Robolectric keeps the latest dialog around for the whole test. So if anything earlier in the flow showed a dialog, the null check fails even though tapping the row did nothing. The assertion is really about "no dialog from this click", and a null check only works when no dialog was ever shown.

I'll save the latest dialog just before the click and then assert with assertSame that it is unchanged afterwards. That covers both the case where there was no earlier dialog (null stays null) and the case where there was one. The assertNull on getNextStartedActivity stays as it is, since it already checks only this click. I'll add the import for assertSame. Nothing else in the file needs to change.